The row binding for the shape-avatar list item exposes its views under names (avatar, badge, contentContainer, thumbnail) that do not match what the rest of the app uses for them. Code that works with this row refers to them as icon, fileIcon, iconLayout and cydazoIcon. Because of the mismatch, those callers cannot use the binding as written. The binding should expose the same four views under those names. It should keep binding the same view ids, keep name and time as they are, and keep behaving the same way when a view is missing.

At present ShapeAvatarRowBinding has six public final fields beside its RelativeLayout root. Its bind routine looks up ids 2131362642, 2131362786, 2131362790 and 2131363170 with ViewBindings.findChildViewById and stores the results as avatar, badge, contentContainer and thumbnail. It also binds name and time. If any lookup returns null, it breaks out of the missingId block. It then resolves the resource name for the id that failed and reports it. The logic is fine. The problem is the field names. Callers expect icon, fileIcon, iconLayout and cydazoIcon, so a reference such as binding.icon has nothing to resolve to.

I could change every call site to the current names instead. The neighbouring bindings in this same effort point the other way, though. ItemRowBinding moves footerText to trackTotalTime. HeaderRowBinding moves its tv-prefixed fields to titleText, subtitleText, valueText and iconImage. ActionCardBinding moves to names like subscribeButton and cancelButton. The bindings are being brought in line with how the views are used, so renaming this class keeps it consistent with them. I also considered adding alias fields or getters next to the old ones. That would leave two names for one view in a class meant to be a thin mirror of the layout, so I am not doing it. cydazoIcon is an unusual name and its meaning is unclear to me, but it is the name callers use, so I keep it exactly.

The rename must not move any id. Each new name keeps the id its old counterpart had. icon stays on 2131362642, fileIcon on 2131362786, iconLayout on 2131362790 and cydazoIcon on 2131363170. The lookup order stays the same, so when more than one view is missing, the first missing id reported does not change. The constructor keeps its parameter positions and types, with three ShapeableImageViews and one RelativeLayout in the same slots. It stays private, so only the bind path calls it, and I update that call to pass the renamed locals. The comment explaining that the RelativeLayout field is a descendant and not the root names contentContainer, so it becomes iconLayout. The comment about a wrong view type causing ClassCastException instead of the missing-view message still holds.

Beyond this class, every use of binding.avatar, binding.badge, binding.contentContainer and binding.thumbnail has to move to the new names. That probably means adapters or fragments that inflate this row, and I still need to search the project for them. name, time and getRoot are untouched, so code that only uses those needs no change.

A test should inflate the row layout, bind it, and check that icon, fileIcon, iconLayout and cydazoIcon are the same instances found by findViewById for their ids. It should also check that name and time still bind. A second case should remove one of these views and confirm that bind still throws NullPointerException whose message carries the resource name of that id.